The quiz result screen's restart lambda, QuizResultLambda, types itself and its callback fields with names that are hard to read: e9.e_2 for the lambda interface, e9.a_2 for the no-argument callbacks (retry, home, share, review, close), and p8.z_2.a for its return value. Nobody can tell what these are without digging. The other restart lambdas for the home and quiz screens are being moved to the standard Kotlin function and Unit types. This class should match them, so its contract is clear and it stays compatible with callers that pass standard Kotlin lambdas.

Right now QuizResultLambda implements e9.e_2. It stores onRetry, onHome, onShare, onReview and onClose as e9.a_2, and its invoke body returns p8.z_2.a once it has re-called QuizResultScreen.ResultScreen. Its role is clear from use: it is a two-argument function that receives the composer and recomposes. The callbacks take no arguments, and the return value is the unit singleton. From that I read e9.e_2 as Function2, e9.a_2 as Function0 and p8.z_2.a as Unit.INSTANCE, and the sibling wrappers (RecomposingSectionWrapper, QuizScreenContent, QuizSectionContent, QuizFooterContent) are getting the same mapping. If I kept an adapter or an alias, both sets of names would stay around. A straight retyping of the implements clause, the five fields, the constructor parameters and the return is simpler, and it keeps the field and parameter order exactly as it is.

The recompose logic itself should not change. It still ORs bit 1 into changedFlags through RecomposeScopeImplKt.updateChangedFlags and passes title, correctCount, totalCount, the callbacks, modifier and viewModel in the same order. One thing to watch: ResultScreen has to accept Function0 for its callback parameters. Anything that constructs QuizResultLambda must also pass the standard types now, so I still need to check those call sites. The same goes for any other place that still refers to e9.a_2, e9.e_2 or p8.z_2.

For a test, I'd build the lambda with stub Function0 callbacks and invoke it with a composer. The test should confirm that ResultScreen gets the same arguments back and the flags with bit 1 set, and that the call returns Unit.INSTANCE.